The leak-watching hook in the application class has a misleading name: the static LeakCanary handle is called `shareClient`, as if it belonged to the sharing SDK, and the analyzer-process check reads as `isAlive`. Base activities and fragments call `getShareClient().watch(...)`, which confuses readers. Names should say what these things are, and the leftover fully-qualified `JShareInterface.init` call should be tidied.

In `GlobalApplication.onCreate`, the result of `LeakCanary.isInAnalyzerProcess(this)` goes into a local named `isAlive`. If it is true, the method returns early. Otherwise the `RefWatcher` from `LeakCanary.install(this)` is stored in a static field `shareClient` and exposed through `getShareClient()`. Sitting next to the JShare setup, that name suggests a sharing client. I'll rename the field to `refWatcher`, the accessor to `getRefWatcher()`, and the local to `inAnalyzerProcess`. Behaviour stays identical. While I'm here, the `cn.jiguang.share.android.api.JShareInterface.init(this)` call can use the simple name, because `JShareInterface.setDebugMode` is already called unqualified just above it, which means the class is imported. I'm keeping this a rename rather than a wrapper API, so the scope stays small.

Every caller of the accessor has to follow. BaseActivity, BaseMvpActivity, BaseFragment, BaseMvpFragment and BaseListFragment each call `watch(this)` in `onDestroy` or `onDestroyView`. In BaseFragment and BaseListFragment, the `disposables` field names an RxJava `CompositeSubscription`, so it reads better as `subscriptions`. Because `getRefWatcher()` is null in the analyzer process, callers still depend on that process never creating these components, as before. A compile of the whole project is the real check. No runtime behaviour changes.